The launch scene (state 1002) has only one real test, and it is more a debugging aid than a check. It fires the agent, prints his position, speed and hits to the console in a loop, and then only asserts that some target was destroyed. I want the test to cover the scene from start to finish and drop the console output. That means the intro and the run with its hint, the flight until the agent stops, the summary and details menus, the return to the map, the jet pack, the pause menu and the cheat. Regressions in any of these stages would then fail the build.

Right now the class setup enables cheats, goes to the map and into the climb, and presses '*'. It then waits for state 1001, waits for `GameState.phase == 5`, presses SOFT_LEFT and waits for state 1002. The single test waits for `launchPhase == 1` and for the agent past x 300, then presses FIRE. After that it spends up to 40 steps of 250 ms printing `particleState`, position, velocity, hits and destroyed count while the phase stays 1. Besides the wait for `launchPhase == 1`, its only assertion is `getDestroyed() > 0`. That tells me nothing about the hint, the stop, the summary or the jet pack. The printing should go.

The climb-winning part of the setup is needed twice: once to reach the launch at first, and again after I go back to the map and replay node 1 with the jet pack. So I am pulling it into a private static `winClimb`. The wait for state 1001 right after '*' is dropped. Waiting for phase 5 already covers the cheat's effect, and in the jet pack test I wait for 1001 myself before calling the helper. I am also adding "cheats on" to the class comment, since every test relies on that.

The methods run in name order and share one game, so each test starts where the one before it ended. Test a checks that `launchPhase` is 0 at first and reaches 1. It also checks that the agent's x grows while `particleState` is 0 and that `hintVisible` is set. Test b fires past x 300. Since the key handling looks synchronous, it then asserts straight away that the state is 1 or 2. It waits for the hint to go, for `hits > 0` and for phase 3. Finally it checks that the destroyed count equals the sum of small, medium and large kills. Test c presses SOFT_RIGHT to reach the details (phase 4) and again to come back to phase 3. FIRE should then land on state 13 or 20, with `unitLevels[1]` at least 2.

Test d sets bit 32 of `upgradeFlags`, which I take to be the jet pack, and waits for the map. With node 1 won, FIRE opens the state 21 intro and SOFT_LEFT starts the climb. After `winClimb` there must be one boost. I launch, wait for the free flight (state 2) and press FIRE. That must put the agent in state 4, aiming, with `boosts` at 0. A second FIRE sends him off in state 2 at a speed of at least 8000 by `GameEngine.length`. This checks that the jet pack does more than change state. Test e opens the pause menu (`activeMenu` 4), chooses item 108 and expects to stay in 1002. Test f uses '*' and expects phase 3 with every target destroyed.

One edge case worries me: c may land on the shop (state 20) instead of the map. That is why d waits for state 13 and does not assume it. The trip back to the map while a scene change is pending also hits the map-reload path in the canvas. That reload should only happen when no next scene is queued, and I need to make sure it does not fight the scene change into 21. If the launch summary adds its commands on a side that is already taken, the command placement in `GameEngine` needs a look too.

The tests should pin down the phase sequence 0, 1, 3, 4 and back to 3, and that the hint appears while he runs and goes once he flies. They should also pin down that the kill breakdown matches the destroyed count, and the jet pack states 2, 4 and 2 with the boost being used up. Reading `particleState` right after a key press assumes keys are handled synchronously. If that fails, I will switch those checks to waits.